The view model factories for password restore, account choice, additional information and phone binding take and store their dependencies through a holder type, `tl.a_2`, whose name is unclear and which is not the standard injection type. Anyone wiring these factories by hand or from a container has to adapt every dependency into that type first. The factories should accept and expose standard `javax.inject.Provider` holders instead, with no other change in behaviour. Construction must stay lazy, null holders must still be accepted until creation, and parameter order must stay as it is.

SetNewPasswordViewModelFactory stores twenty holders typed as `a_2<T>`. It declares one public final field for each, and both its constructor and its static `create` take the same twenty holders in the same order. `create` forwards them by position to the constructor. A `get(...)` method later resolves them and adds two values supplied on each call. The class comment says the order has to follow the view model's constructor, and the constructor comment says nothing is resolved at construction and a null holder only fails when `get(...)` runs. The other factories in this group, AdditionalInformationViewModelFactory, BindPhoneNumberViewModelFactory and AccountChoiceViewModelFactory, have the same shape and use the same `a_2` holder.

The trouble is the holder type itself. Its name tells a reader nothing, and a caller that already has `javax.inject.Provider` instances from a container has to adapt each one before it can build a factory. The factories only use the holder for deferred lookup, and that is exactly what `Provider` gives. So the cleanest fix is to make `Provider` the declared type for every field and every parameter of the constructor and `create`, and to swap the `tl.a_2` import for `javax.inject.Provider`.

One alternative is to keep `a_2` and add overloads or a small adapter that wraps a `Provider`. I don't want that. It doubles the long parameter lists and gives two ways to build the same factory. It also leaves the unclear type at the centre of the class. Another option is to take the resolved instances directly, but that would break the documented laziness, where nothing is resolved until creation. The AdditionalInformation factory even notes that args are read through the holder each time a view model is created. A plain type swap keeps all of that intact.

I have to be careful not to disturb anything else. The field names in this class don't match what they hold. `coroutineDispatchers` holds a SettingsScreenProvider, `connectionObserver` holds a PasswordScreenFactory, `resourceManager` holds a PrivatePreferencesWrapper and `userManager` holds CoroutineDispatchers. The existing comment already tells readers to wire by type. I'm leaving names, order and comments exactly as they are, because renaming would risk silently breaking positional wiring. The body of `get(...)` should keep working provided it calls `get()` on each holder, which the comments suggest it does. I still need to confirm that the `a_2` accessor is really named `get` and that nothing in the body depends on other members of `a_2`.

Everything that builds these factories also has to change. That includes the DI module or component code that calls the constructors or `create` and currently passes `a_2` instances. It probably also includes any other factory in the group that isn't among the four I know about. I'll search for remaining `tl.a_2` imports across the feature so the migration is complete rather than left mixed. Whether `a_2` has any users outside these factories still needs a look before deciding if it can go.

A test should build each factory with `Provider` instances and pin down a few things. First, the constructor never calls `get()` on any holder. Second, passing a null holder is accepted at construction and fails only inside `get(...)`. Third, `create` and the constructor produce equivalent factories with each holder in the same field. Fourth, a view model built through `get(...)` receives each dependency in the position its constructor expects, especially the fields whose names don't match their types.